The test phone helper can only talk to the box running in the test's own JVM. Its address, its WebSocket and its download deviceId are all taken from that box's own settings. Device-to-device migration tests need a second box running in a separate process on another port. The owner's phone must be able to bind to that second box, set a local account there, log in, send commands and download files from it. Downloads also need a way to pass extra query fields, such as a public-space file category. Without this, the new/old box migration path cannot be tested end to end.

Today every http address in the phone helper comes from `base()`, which builds `http://127.0.0.1:` plus `PropertyHelper.http_port`. That is the port of the box in this JVM. The WebSocket URI in `ws` repeats the same host and port, and `download` puts `PropertyHelper.deviceId` in the signed query. So a Phone is tied to this JVM's box. Binding also calls `awaitUser()` before setting the local account. From its name it probably waits until the bound user appears in this JVM's own data. For a box in another process that wait means nothing and may never finish.

I want a Phone to carry an optional port, with null meaning this JVM's box. A single helper will return either `base()` or the loopback address with that port. `post`, the upload, `download` and the WebSocket will all build on it. For the WebSocket I derive the scheme from the same string by swapping the leading `http` for `ws`. Then the two can never point at different boxes. I keep `base()` as it is, since other code may still call it for this JVM's box. The existing `bound(accessId, owner)` will delegate with a null port, so current tests behave exactly as before.

The harder part is the timing of binding on the other box. I cannot observe its database, so for a non-null port I skip `awaitUser()` and send `userSetLocalAt` right after `bindUserDevice`. On that box the bind may not be done yet, so the local account can fail to attach. The login loop already retries up to 50 times with a 100 ms sleep. When a port is set, each failed attempt also resends `userSetLocalAt` with the same payload. That covers the race without needing a hook into the other process. When the port is null the loop is unchanged, so `userSetLocalAt` is still sent only once, after `awaitUser()`.

Downloads are signed over their query, and the query names a deviceId. Against the second box that must be that box's id, not ours. I add a nullable deviceId on the Phone, which falls back to `PropertyHelper.deviceId` when unset. The test can fill it from the target's `getDeviceInfo` reply. Migration also touches public-space files, whose download needs extra fields such as `fileCatetory`. So I add a `download` overload that takes a starting JSONObject and merges the standard fields into it before signing. The old signature passes an empty object, so its query stays the same.

The second box itself is a separate helper that starts a fresh JVM with its own directory and ports and reports its http port. A shift test then builds an owner phone on each box and drives a transfer task. The test has to establish several things. The target-side phone really logs in, which means the resend loop gets a cookie within the retries. Commands and downloads reach the target's port rather than ours. Files fetched from the target, including public ones, come back byte-identical to what was uploaded on the source.

A few edge cases are worth watching. If the second box never completes the bind, the loop ends with a null cookie rather than an error, the same as today's behaviour. A later call will then fail with an unclear reply, so the test's assertions on `code` should make that visible. The `substring(4)` trick relies on the helper always returning an `http://` address, which holds for both branches. Because `download` now writes into the caller's JSONObject, a caller should not reuse one object across calls.